In the Huffman plugin, with the "stop" preference checked, the starting row can come out wrong after jumps. Play through, go to the beginning, step back onto the stop of the c+d merge from just after it, then jump to the end and back to the beginning. A leaf now shows under its cell, which does not happen when the module is simply played. Whatever path is taken through the stop points, returning to the beginning should show exactly what it showed before.

In MultiAnimation.animateAll, a move is split at every step it crosses. Before splitting, the index is pushed past the step the move starts from. Going forward, the shift-up loop skips every step that is less than or equal to duration - delta. Going backward, the shift-down loop skips every step that is greater than or equal to it. So when a move starts exactly on a step, that step's actions are never visited. Reaching the merge stop from above leaves its actions undone. A later jump to the end then runs only the steps after it. The state it builds, and so the jump back to the beginning, probably leaves a stray leaf painted under the starting cell.

I want to make both comparisons strict, so that a step equal to the start position is kept. The move then makes a zero-delta call there first and handles that step's pending actions on their own, before those of the next step. That matches the order playback uses. It is better than special-casing the stop-point path in the animator, because every multi-step move passes through here. I still need to check that a zero-delta call is harmless for actions already in the right state, and that the lastIndex starting point still agrees. I also plan to extend the comment to describe the zero-delta call.

The test enables the stop checkbox and plays. It records what is shown at the beginning, then sets the current time to the second stop point plus one and then back to that stop point. It goes to the end and back to the beginning and asserts the shown objects are unchanged. Finally it unchecks the checkbox.